The address selector dialog talks to its selector through single-letter methods such as a, b, c and d, with a reused for listeners, a tab position, a float, a string and the full eight-argument address. A reader cannot tell from the dialog which styling, listener or preset call is being made, so the dialog is hard to check or change. The selector should expose descriptively named methods, and the dialog should call them, while its public methods and what they do stay exactly as they are for existing callers.

Today `init` builds an `AddressSelector2` and sets the dialog's content view from `selector.b()`. Every public setter then forwards to a one-letter method. The three listener setters, `setSelectedTab`, `setLineSpacing`, `setAddressText` and `setAddress` all go to overloads of `a`, and Java picks among them only by argument type. `setIndicatorColor`, `setTabCount` and `setTextColor` go to `b`, `c` and `d`. Nothing in the dialog says what any of these calls actually does, so any change here means digging into the selector to find out.

The selector in `com.braderex.chaapp.ui.adapter` now has documented names for these operations. The dialog should call `getView`, the three listener setters by their own names, `setDefaultText` and `setSelectedAreas`. The style setters map as follows: `setSelectedTab` goes to `setTitleColor`, `setIndicatorColor` to `setTextColor`, `setLineSpacing` to `setTextSize`, `setTabCount` to `setSelectedColor`, and `setTextColor` to `setSelectedTextSize`. I keep each dialog method pointed at the same selector behavior it reaches now and leave the dialog's public signatures alone, because existing callers depend on them. Some dialog names clearly don't match what the selector does with the value, for example `setTabCount` passing a colour resource id. Fixing that means renaming public dialog methods and updating every caller, so it is separate work I should flag rather than fold in here. `MyAddressSelector` already builds on the new names, which suggests the naming is settled.

`setAddress` has to keep the province, city, county, street argument order when it forwards to `setSelectedAreas`. `create` has to register the listener before `show`, as it does now. A test should check three things: the content view is the selector's `getView()`; each dialog setter reaches the intended named selector method with its argument unchanged; and the listener passed to `create` is the one called when a selection finishes. Other callers of the old letter methods probably need a look too.